The cheat row binding has field names that do not match what the views show. The second vote button is called `buttonFavorite` but acts as a dislike. The text fields for the updated time, the cheat title and the vote count are named `textViewInstructions`, `textViewPublisher` and `textViewCheatCount`, which look copied from the game row. Anyone reading the binding, the implementation or the tests cannot tell which view holds what. I want the names to describe their content, so that code and tests read correctly.

CheatItemBinding has public final fields that its constructor sets from the inflated row. The implementation fills them from a Cheat. The votes text comes from cheat.getVotes(), the title from cheat.title, and the updated text from cheat.updatedAtD with " ago" added. Under the current names, a reader sees the title go into a "publisher" view, the votes into a "cheat count" view, and the update date into an "instructions" view. The second LikeButton is also misnamed as a favorite. The likely cause is that the row began as a copy of the game row, and its names were never changed. So this is naming only. No behaviour is wrong.

I am renaming the fields and constructor parameters to match the content: `buttonDislike`, `textViewUpdated`, `textViewTitle` and `textViewVotes`. I keep their order and types, so the slot positions that CheatItemBindingImpl passes to the constructor stay the same. I also fix the class comment to say like and dislike. Every user of these fields has to follow: the setTag calls and text setters in CheatItemBindingImpl, and GameScreenTest's votes helper, which reads textViewVotes. While I am in the implementation, I can give its unclear local names readable ones and simplify the listener null check. The view ids in the row layout probably also need to match. That is worth checking, since the binding fields are generated from those ids.

The other row bindings have the same problem. The game row's `buttonAction` becomes `buttonLike`, and the profile fields move from names like secondTextView to textViewDisplayName. A test should pin that the votes text and progress read correctly through the new field names, as GameScreenTest already does.